Some names in PracticeActivity are hard to read. A skip-button lambda has a parameter called view13. The local views in the word-detail dialog carry an "m" prefix, which the project uses for member fields, so they look like fields when they are not. Related code elsewhere has the same kind of leftover naming. The behaviour is fine. Please give these identifiers plain, descriptive names that follow the project's conventions, so readers are not misled about scope and do not have to work out what a name means. Nothing the user sees or does should change.

PracticeActivity has two naming problems. First, the skip button listener in the rating variant is a lambda whose parameter is called view13. The lambda ignores that parameter and only calls openTopicLearningProgress(). Second, the method that builds the word-detail dialog inflates detailView and looks up eight views into locals: mTvWordDialogType, mTvWordDialogName, mTvWordDialogDef, mTvWordDialogPronun, mTvWordDialogExample, mPhotoWordDialog, mImgWordDialogBtnSound and mTvCloseDialog. The class marks fields with "m" (for example mIsTranslated and mDbHelper in a sibling activity), so these locals read as fields. Someone skimming the method could think the dialog views live beyond a single call. The code works; the names are the problem.

The fix is a rename with no behavioural effect. The lambda parameter becomes v, which other lambdas in this class already use (for example v -> wordDetailDialog.dismiss()). The locals drop the "m" and keep the rest of their names: tvWordDialogType, tvWordDialogName, tvWordDialogDef, tvWordDialogPronun, tvWordDialogExample, photoWordDialog, imgWordDialogBtnSound and tvCloseDialog. I am not renaming wordDetailDialog or btnShowWordTranslation, since they are already consistent. I also considered turning the dialog views into real fields to match the old names. That would be wrong, because it would extend their lifetime and could hold stale views across dialog instances. Making the names honest is the correct direction.

Every use of each renamed local has to follow. tvWordDialogName appears in several places. It is passed into translateWord through the translation button's lambda. It also receives setText. The lambdas capture these locals, so they must stay effectively final. A pure rename keeps that true. photoWordDialog is used twice in the Glide call, once in with() and once in into(), and both must change. imgWordDialogBtnSound and tvCloseDialog each carry a click listener. I need to make sure no other name in the method's scope already uses any of the new names, for example a field called tvCloseDialog. If one does, the local would silently shadow it. It is probably fine, but it still needs a look.

The same cleanup belongs in related files. In LearnSummaryActivity, translateWord has a parameter mWordId. It becomes wordId, along with its use in mDbHelper.getTranslatedWord. In LearnActivity_ViewBinding, the field view7f0900c4 is a name whose meaning is unclear. It holds the close button so unbind can clear its listener. Renaming it to viewLearnBtnClose says what it holds. It must be renamed consistently where it is assigned, and again in unbind where the listener is set to null and the field is cleared. Otherwise the build breaks. The field stays private, so nothing outside the class depends on its name.

Edge cases are few because runtime semantics do not change. Java resolves these as plain locals or parameters, and the resource ids in findViewById remain the same. The one risk is a missed occurrence. That would be a compile error, not a silent bug, so a clean build is the main check.

For tests, nothing needs new coverage beyond confirming behaviour is unchanged. An instrumentation test could open the word-detail dialog and check that type, name, definition, example and pronunciation show the word's values. It could also check that tapping the translate icon toggles the name and that the close text dismisses the dialog. Tapping skip in the rating variant should still open topic learning progress.